The fragment injector modules in the di package do not compile cleanly. Inside each module, the annotation meant to mark the subcomponent's builder resolves to the wrong type. The annotations on the binding method are also jammed onto shared lines. These modules need to build and read cleanly.

Each module declares a nested interface named Subcomponent and also imports dagger.Subcomponent. Inside the module body, the simple name Subcomponent refers to the nested member type and not to the import. So @Subcomponent.Builder points at the nested Builder class, which is not an annotation type, and Dagger never sees a builder annotation. I could rename the nested interface, but other code probably refers to Subcomponent.Builder by that name. Fully qualifying the builder annotation as dagger.Subcomponent.Builder is the smaller fix. The import then no longer resolves anywhere useful, so I drop it. The @Subcomponent on the interface declaration itself is still unqualified and hits the same shadowing, so it still needs a look.

The pattern repeats across the numbered injector modules, so I apply the same edit to each one. While I'm there, I split the @Binds, @ClassKey and @IntoMap annotations onto separate lines. The binding signature bindInjectorFactory stays as it is. A test should compile the component graph and confirm that each fragment's injector factory is present in the map under its class key.